Registration responses are unreliable when more than one is in play. The error-checking and message methods on the registration response bean read from whichever response was parsed most recently, not the one they are called on, so an older response can report another response's status. They also crash instead of reporting an error when the registration info or its status block is missing, or when the CODE value isn't a number. Each response should answer about itself. A malformed or incomplete response should be treated as an error with no message, not bring the app down.

Right now `create` stores each new instance in a static `bean` field, and the error-check method and the message method both dereference `bean.registrationInfo` rather than the instance's own `registrationInfo`. So two live responses share whatever the last parse produced. The check method also goes straight to `bean.registrationInfo.statusBean.code`, which throws a NullPointerException if either object is absent. It calls `Integer.parseInt` on the code unguarded, so a non-numeric CODE throws NumberFormatException. It also calls `.equals` on `status`, which can be null. The message method has the same null hazards on `status` and `statusBean.msg`.

I'll drop the static `bean` and make it a local in `create`, since it only needs to live until it's returned. The instance methods will read their own fields. I'm keeping the static `context` because the pending-approval string still needs it. That means the "last create wins" caveat still holds for context, and I'll update the field comment to say so. A missing `registrationInfo` or `statusBean` counts as an error in the check. For parsing, I'll catch NumberFormatException and leave `ec` at -1, which already falls through to the error branch, so bad and missing codes are treated alike. I'll guard `status` against null before comparing. In the message method I'll compare by calling `equals` on the constant, return null when `registrationInfo` is absent, and return null when `statusBean` is absent. Returning null keeps the method's existing signature. Callers that display the message should probably be checked for how they handle null.

Tests should create two responses with different statuses and confirm each reports its own. They should cover a response with no registration info, one without a status block, a non-numeric CODE, and a null status. Each of these should count as an error without throwing. Codes 0 and 300006 should still count as success unless the status is pending.